In ImageDownloader, the static helpers that read and write a view's download key name their ImageView parameter "downloadListener". This wrongly suggests the argument is a DownloadTask listener, when it is actually the view whose tag holds the key. The parameter name and its Javadoc should say it is an image view, so readers aren't misled. Behaviour must stay the same.

Both getDownloadKey and setDownloadKey take an ImageView, yet the parameter is called downloadListener and the @param tags repeat that name. The class itself implements DownloadTask.DownloadListener<Bitmap>, so the name is easy to read as the downloader or its callback rather than the view being tagged. Each helper does a null check, then reads or writes the tag under R.id.tag_download_key. The getter returns null if the view or the tag is null. In the setter, passing a null key clears the tag.

I only rename the parameter to imageView, in the signature, the body and the @param line of both methods. I keep the null checks, the tag id, the String assumption and the comments. A broader refactor, such as moving tag handling into a wrapper, isn't justified for a naming fix. Call sites pass the view by position, so they don't change. Similar naming cleanups are happening in other classes alongside this one. No new test is needed, since nothing observable changes. Existing tests that set, read and clear a key should simply keep passing.